The case-1 branch of MultiTask, which reads the ads and in-app product settings from the first remote document, uses opaque Firestore types and members such as s_2, snapshot.A.b, na.h_2, aa.e_2.a_2, snapshot.e(...), ia.f and c(). Nobody can tell what the branch reads or why. The other Firestore call sites in the project are moving to the real SDK type and member names. This branch should move with them so it is readable and consistent. Its behaviour must stay the same.

Right now the branch casts its input to s_2 and sizes an ArrayList from snapshot.A.b. It walks that collection through an iterator cast to aa.e_2.a_2, converts each element with snapshot.e(...), takes the first result as an ia.f, and pulls a map out with c() before reading "ads". Going by how these are used, s_2 is a query snapshot and A.b is probably its view snapshot's document set. The a_2 iterator looks like the wrapped entry iterator of an immutable sorted set, e() converts a model Document into a DocumentSnapshot, and c() returns the data map. The comment already notes that every document is converted even though only the first is read.

I'll rename each piece to its SDK counterpart: QuerySnapshot, snapshot.snapshot.documents, Document, ImmutableSortedSet.WrappedEntryIterator, convertDocument and DocumentSnapshot.getData(). I'll keep the loop, the casts and the null handling exactly as they are. I could replace the loop with a call that fetches only the first document, but that would change how the branch runs, and here I only want a rename. I'll leave that cleanup for another time.

The same renaming needs to reach the other Firestore users: TaskCallable, TrafficUpdateFunction, UserListener, DataMapper and TaskCallbackAlt. Each mapping needs checking against how the code actually behaves, because a wrong guess such as swapping exists() and hasLocalMutations() would change logic quietly. A test should pin down three cases: an empty snapshot gives null data, a first document without "ads" gives null, and a first document with a wrongly typed value still gives null rather than throwing.